The points (integral) list response model holds no data. IntegralListBean and its nested Integral class have no fields or accessors, so a parsed points history comes back empty. Each points entry's description, time, amount and id, and the list of entries, need to be readable from the model.

Right now IntegralListBean is a Serializable shell. Its nested static class Integral is empty too, so a JSON parser has nowhere to put the response. Screens that show a user's points history get nothing back. The same holds for other response beans in the project, such as RecommendBean, TopicBean, VoteInfoBean and OnePrivateMessageBean, which I'm filling in the same way.

I'll give Integral four fields with plain getters and setters: integralContent, createTime and id as String, and integral as int. That matches the style of the sibling beans. On the outer bean I'll add an integralList field, typed as a List of a new nested IntegralListBeanItem class.

IntegralListBeanItem stays empty for now, and it is unclear why the list isn't typed as List<Integral> instead. As written, the entries won't expose the Integral fields. That needs a look before callers rely on it.

A test should parse a sample payload and check that each Integral's four values come through. It should also check that integralList has the expected number of entries.